The search screen for singers is hard to work on because many of its fields have names that say nothing, or that mislead: vv, vv2, vv4, u1–u3, jabe, kya, sser, textv, ofo. Worse, the field called searchoption holds the search-layout switch, while sser holds the actual search-options panel. The same cryptic names also appear in the album and song screens. Please give these fields descriptive names that match their role and are shared across the activities. The app's behaviour must stay exactly as it is. The goal is that future fixes to paging, tabs and spinners stop needing guesswork.

Right now the activity keeps its state in fields whose names carry no meaning. There are three ProgressBars, vv, vvtrack and vvartist, each from its own inflated loadingfooter view. The rotating buffering image is vv2, and the animated container is vv4. The int flags u1, u2 and u3 are cleared when a result set has been shown. The strings jabe, jabe2 and jabe3 remember the last query sent for each tab. The String kya records which tab is active, and textv is the AutoCompleteTextView the user types into. Two LinearLayouts are especially confusing: searchoption is bound to R.id.searchlayout, while sser is bound to R.id.searchoption. Anyone reading the click handlers has to keep a private mapping in their head, and that is how bugs creep in.

To pick names I work from what each field actually does. The "top20" tab shows mListView2, fills arraylist2 through Description2, compares against jabe and toggles vvtrack. So jabe becomes lastTrackQuery, u2 becomes trackUnloaded, and vvtrack becomes trackFooterSpinner. The "singles" tab does the same for mListView3, Description3, jabe2, u3 and vvartist, which gives lastArtistQuery, artistUnloaded and artistFooterSpinner. The "latest" tab drives mListView, Description, jabe3 and vv, so those become lastAlbumQuery, albumUnloaded and footerSpinner. Next, kya becomes tab, textv becomes searchBox, vv2 becomes bufferingCircle and vv4 becomes spinningHolder. The switch bound to searchlayout becomes searchSwitch, and the panel bound to R.id.searchoption becomes searchOptions. The local kk in the offline branch becomes offlinePanel, and ofo in the paging listener becomes nextPage. The explanatory comment about which list toggles which spinner needs the new names too.

I could go further and rename the layout IDs as well, such as R.id.vv4, R.id.internetnahi and R.id.searchlayout. I won't do that here. Those IDs live in XML, and other activities probably share them, so renaming them widens the change. Keeping the work to Java identifiers means every reference is checked by the compiler. The same reasoning applies to the other cryptic strings like ref1…ref6 and middle: I leave them for a separate pass rather than guess at their meaning.

The other activities that share this vocabulary need the same treatment so one name means one thing everywhere. In Albums_Activity and Albums_Activity2, vv, vvtop20 and vvsingles become footerSpinner, top20FooterSpinner and singlesFooterSpinner. In those two files vv2 becomes bufferingCircle, kya becomes tab, and u1, u2 and u3 become latestUnloaded, top20Unloaded and singlesUnloaded, since those screens label their tabs that way. Songs_Activity gets footerSpinner and bufferingCircle. Comments that mention the old names, such as the one about u2 in Albums_Activity2, have to be updated with them. After that I should search the project for any leftover references.

The edge cases are about keeping behaviour the same. Every expression must keep its exact form: the comparison of nextPage against the empty literal, the check on lastTrackQuery together with the pcheck comparison, and the order in which spinners are shown and hidden. Only the identifiers change. I also need to check that no new name collides with an existing field or local, since searchoption and searchOptions differ only by a capital letter and a final s. In this file I am replacing the old searchoption field entirely, so there is no overlap.

Since nothing should behave differently, a clean build is the main check. After that, a manual pass covers the rest. I switch each of the three tabs with an empty and a non-empty query and confirm that the right footer spinner appears and disappears. I also confirm that repeating the same query does not refetch, that the artist-title entry hides the search switch and options, that the search and Google buttons toggle the panels as before, and that the offline panel still appears without a connection.